The dependency graph behind SdkGlobals.graph is inconsistent. Some dependencies are reached through method calls and some through properties. Several properties have names that don't say what they return: lighting hands back the user repository, scoring the verification repository, eventBus the config parser, and store the event logger. The graph should expose every dependency as a plainly named property, so the code that reads it and the tests that use it are clear and uniform.

Right now call sites use two different styles. Tests and presenters call userRepository(), configParser(), settingsRepository(), eventLogger() and delayManager() as functions. Other places read properties like challengeRepository, scoring or eventBus. In UploadingPresenter, the local names (userRepository, verificationRepository, configParser, verificationEventLogger) are the only clue to what lighting, scoring, eventBus and store actually return. That mismatch is the real problem, and aliasing the odd names would only keep it alive.

I'll make every dependency a property named after its type: userRepository, verificationRepository, configParser, eventLogger, customizer, livenessManualNavigator, delayManager and the others. Then I'll update every caller, including UserJobTest, the verification, challenge and parser tests, and the presenters. The calls in UserJobTest to userRepository() and configParser() become property reads. I'll probably keep the properties lazily initialised so each still behaves as a single shared instance. The existing job tests check behaviour and should pass once their call sites are updated. They confirm the renamed properties still return working repositories and parsers.